In the prematch filter row, picking a filter should scroll the selected chip to the centre of the row, but it does not end up centred. The row uses the width of whichever chip last reported its size, not the selected one. The offset also adds the chip's full width instead of half of it. As a result, the selected filter sits off-centre, by an amount that varies with which chips happened to measure last.

Right now each Chip inside the LazyRow items has Modifier.onSizeChanged writing to selectedChipWidth. So the value holds whatever width was reported most recently by any visible chip, and that is often not the selected one. The LaunchedEffect keyed on selectedIndex then calls listState.animateScrollToItem(selectedIndex, -(parentWidth / 2) + selectedChipWidth). The scroll offset moves the item's leading edge, so to centre the chip I need -(parentWidth / 2) + width / 2. Adding the full width pushes the chip a half-width too far, even when the width is correct. For a 1080px row and a 200px chip, that is -340 instead of -440.

I'll attach onSizeChanged only when isSelected, and pass Modifier otherwise, so only the selected chip updates the state. I'll also halve the width in the offset and fix both comments. Reading the width from listState.layoutInfo would be another option, but the selected item may not be laid out yet before scrolling, so the measured state is simpler. Some caveats remain. Both values are read once when the effect starts. On first selection the new chip may not have reported its size yet, so a stale width from the previously selected chip could be used. Index -1 still skips the scroll. A test should check that the selected chip's centre lines up with the row centre after selection, including when chips differ in width.